Analytics events across the app go out through several differently named reporter entry points. In this file, the bubble click event goes through EventTracker.track. Every module should send user_action events through one shared reporter, so event tracking is consistent and easy to find and maintain.

In WalkViewModel, the bubble click handler sends a "user_action" event through EventTracker.track, imported from a tracking package. The list of values starts with "null" and "index_campaign_qipao_click". Other modules reach the same server-side reporter under unclear names such as rg.b's a, or through a statistics package. The app's DataReportHelper is already described as what the SDK's reporter hands on to. So I'll point this call at EventReporter.report in the report package and swap the import. That matches the rest of the migration, and I won't add another wrapper.

The payload has to stay the same: the same event type and values in the same order. The existing comment says the event fires for every bubble with a non-empty url, whichever path opened it, and that a missing campaign id is sent as an empty string. Both of those must still hold. The remaining callers and the old EventTracker class probably still need checking. A test should confirm that a bubble click reports "user_action" with the same list as before, including the empty-string campaign id.